In GameSession, some parameter names hide what they mean. The third flag of setAnimating is called `full`, but it really marks an auto-move that follows another one in a chain and so gets the shorter delay. playFromColumn takes a column index but calls it `cn`. Rename both so readers do not have to rely on comments to follow the logic.

In setAnimating, when autoMove is true, the third boolean picks delayTicks: 100 when set, 500 when not. The comment above it already says chained auto-moves wait 100 and the first one waits 500. The call site in the auto-move path passes true and carries its own comment saying "full = true" gives the short delay so chains run quickly. The name `full` says none of this, so the meaning lives only in those comments. I'm renaming it `chained` and updating the call-site comment to match. In playFromColumn, `cn` only feeds getBoard().getPile, so `column` is the clearer name.

This is a rename only. The 100/500 values, the else branch that sets delayTicks to 0, and the suspended early return stay as they are. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. It is still worth searching for other comments or docs that say "full" about this flag. Existing tests on delay timing should pass as they are, and no new behaviour needs a test.